The Robolectric suite breaks because it still exercises features the app is dropping. The activator test expects toggling an Apollo flag to log an "apollo_log" event under the Omega tag. The driver API test expects the bulletin list endpoint to fill its model. The suite should keep covering location and user-info services and the remaining driver API calls, without depending on Apollo or bulletins.

Right now the activator test, `locationUserInfoAndApolloLogsAreServed`, does three things. It grants fine location and checks `LocationService`. It sets a phone number through `GlobalInfoPrefs` and reads it back from `UserInfoService`. Then it calls `ApolloClient.getToggle("guyu_app_upgrade_step3_fullflood").allow()` and scans `ShadowLog` for an Omega log starting with "event apollo_log". The Apollo assertion is the one that stops making sense once Apollo logging is no longer served. I could keep the call and loosen the assertion, but that would only test an SDK we no longer route through the activator. So I drop the Apollo step and rename the test to `locationAndUserInfoAreServed` so the name says what it checks. That also lets `ApolloClient`, `ShadowLog` and `assertTrue` go from the imports. `assertEquals` and `shadowOf` stay because they are still used.

The same applies in the driver API test. `bulletinListFillsItsModel` calls `DriverApi.fetchBulletinList` and checks `next`, `unReadNum` and the first title. It goes away along with the `BulletinList` import. The `@Before` login that issues a ticket stays for the other tests. Whether the fake backend still serves a bulletin fixture probably needs a look. What remains should still pin down location delivery, the phone round-trip through `UserInfoService`, and the surviving API calls.